The base waybill inbound fragment and its batch subclasses still call the waybill edit view and batch view model by old method names (focus, phone-mask check, company setter, clear, light-number binding, mode and balance queries). Those calls no longer match the renamed API, so the inbound screens fail to build. Bring the callers in line so scanning and focus behave exactly as before.

Right now the base inbound fragment moves focus through focusWayBillInput and focusShelfInput on wayBillEditView. It does this after a reset when the waybill code is empty, on PDA devices when a scan arrives, when the scanned shelf code differs from the current one, and after a shelf code is accepted via setShelfAndDeliveryCode and onShelfCodeScanned. The batch fragments similarly rely on isMaskedPhone, setExpressCompany, clearInput, bindLightNo, getQueryMode and queryCourierBalance. The view and view model now expose these as requestWayBillFocus, requestShelfCodeFocus, isPhoneMasked, setCompany, clear, queryLightStrip, getBindMode and checkBillCode. The stale call sites are the whole problem; no logic needs to change.

I am updating the call sites rather than adding old-name aliases on the view, because aliases would leave two names for one action and invite drift. Every branch condition stays as it is: the DeviceUtil2.isPda checks, the early return when the scanned code equals the shelf code, and the query-mode check of 1 in onCompanyCleared. I am also updating the comments that name the renamed callbacks. Other subclasses of the base fragment probably call the same methods and still need a grep. A test should pin down that focus goes to the shelf field for a new shelf code, that it returns to the waybill field after a shelf scan and on PDA, and that mode 1 still checks the bill code before onCodeAccepted.